The static parseUnframed and parseFramed methods on ItemCreatedEvent, in all their CodedInputStream, Buffer, byte[] and InputStream variants, cast their result back to ItemCreatedEvent even though the class already extends ItemCreatedEventBase<ItemCreatedEvent>. These casts add noise and probably raise redundant-cast warnings. The same pattern appears in the sibling event classes.

The parse methods should read cleanly without the casts, and behaviour must not change. Each variant must still return an ItemCreatedEvent and must still throw when nodeId, repoId or path is unset after reading.

Every parse variant on ItemCreatedEvent builds a fresh instance, calls mergeUnframed or mergeFramed on it, and then calls checktInitialized. Each one wraps the result in an explicit cast to ItemCreatedEvent. The class extends ItemCreatedEventBase<ItemCreatedEvent>, so the merge methods and checktInitialized probably already return the type parameter, which here is ItemCreatedEvent. If so, the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. The odd spelling of checktInitialized is unclear, but renaming it is out of scope because other code probably calls it.

The narrowest fix is to drop the casts and let the generic return type carry the concrete class. I could silence the warnings with an annotation instead, but that hides the redundancy rather than removing it. Changing the base class is also unnecessary, since its signatures already appear to give the right type. The compiler settles whether this is correct. If mergeUnframed, mergeFramed or checktInitialized returned a raw or base type for any overload, that line would stop compiling. So I need to check that every overload in the base class, for each input kind, returns the parameterized type. That includes the CodedInputStream and InputStream variants that also declare IOException.

The same pattern repeats in ItemUpdatedEvent, ItemDeletedEvent and PrefixFilePublishedEvent. I will apply the same edit there, without touching the comments or documentation that describe the initialization check. Any other generated event classes with matching parse methods probably need the same treatment and are worth a search.

Behaviour should stay exactly the same, so a test should pin that down. Parsing well-formed framed and unframed input through each input type should return a populated ItemCreatedEvent. Parsing input that lacks nodeId, repoId or path should still throw. For PrefixFilePublishedEvent, input lacking nodeId or repoId should still throw.